Several screens, including the message center list, resolve the plain white color through another library's generated R class (the web-view library's) rather than the app's own resources. That couples app UI to a third-party resource table that can change or disappear. The white should come from the app's own package.

In HMessageCenterAdapter, a read message clears the title's dot and sets the item background to white. That white is looked up as com.just.agentweb.R.color.white, while the unread branch already uses the local R for dot1 and listview_bg_grey5. This works only because the library's merged R happens to expose a white color, so a library upgrade or removal would break the build. I'll point it at com.cymelix.kika.R.color.white. That probably resolves to the same merged color and looks the same, but I should confirm the app defines white itself. I'm using the fully qualified name rather than the bare R because the unqualified R in this file may not be the app package's R. That needs a look before switching.

The same borrowing shows up in BackgroundStyleHolder, both report dialogs, the weal and check-in adapters, and WealActivity. WealActivity also takes app_name from the liveeventbus R, so all of these change together. A build check after removing the foreign imports should show nothing still depends on library R classes. Visually, read items should still render with a white background.